In the choose-contact screen, any contact the user has ticked becomes unticked whenever the friend list reloads, for example when the friend data changes in the background. The selected count also stops matching the screen. Selections should survive a reload, and the count should reflect them, so users don't lose their choices mid-selection.

Today the reload builds a fresh list of ContactItem objects on a worker thread inside a lock on ContactFragment.class. It then posts a Runnable to the UI thread that clears mContacts, adds the new items and calls notifyDataSetChanged. The checked flag lives on each old ContactItem, so it is dropped with the objects. The comment there even admits that checked states are not kept. Nothing tells the count display to change either.

I'll fix it in the UI-thread Runnable, since only that code replaces mContacts. Before clearing, I collect the jids of checked items. After adding the new items, I set checked on any item whose jid is in that set and count them. Then I send MSG_SET_CHECKED_COUNT with the count to handler, so the displayed number matches. Matching by jid, not by position or identity, is needed because the new objects may differ and their order may change. A contact that no longer appears is simply dropped from the selection, and the count shrinks to match. A plain list lookup is fine at this size. The sibling activities need the same treatment.

A test should tick a few contacts, trigger a reload, and check that the same jids stay checked and the reported count equals them. It should also check that a contact removed during the reload is not counted.